The webview fragment never loads its page the first time it is shown. It has a URL and flips its first-load flag, but nothing opens the page. Separately, the progress bar jumps back to zero on every update and can flicker when several updates overlap. The page should load once on first display, and progress should move smoothly from its current value.

In the lifecycle path that calls myWebView.handleStart(), the code checks that url is non-empty and that bFirstLoaded is true, and then only sets bFirstLoaded to false. The actual load is missing, so the first visit shows nothing. I'll call loadWebviewUrl() inside that branch, before clearing the flag. Because the flag guards it, later resumes won't reload the page. I should still check that nothing else also loads the URL on first show, because that would give a double load.

setAnimation creates a new ValueAnimator from 0 to the target every time, with a duration of 2000. Each update restarts from zero, and older animators keep running at the same time and fight over the bar. I'll keep the current animator in a field and cancel it before starting the next one. The new animator starts from pg.getProgress() instead of 0, so progress only continues from where the bar already is. A test should check that two quick updates end at the second target without the bar going back to zero.